The codebase logs through a secondary logger class, Logger2, which sits beside the primary Logger in com.naver.plug.cafe.util. Classes such as MainFragmentController should log through the single standard Logger, so that logging stays consistent and the duplicate logger can eventually be retired.

MainFragmentController imports com.naver.plug.cafe.util.Logger2 and keeps a static LOG built with Logger2.getLogger, using the class's simple name as the tag. The same pattern appears across many classes: JackpotLogger, RecordManager, PlayerControls, ImageCompressTask, the streaming fragments, KaleidoConnector and others. I want everything on one logger, com.naver.plug.cafe.util.Logger, which offers the same getLogger(String) factory. That lets each class change by swapping the import and the field type, with the tag argument left as it is.

I am not adding an adapter or keeping Logger2 as an alias, because a direct switch is simpler. The risk is that Logger may not support every method Logger2 offered, or may behave differently for the calls each class makes through LOG. I still need to check each LOG call site against Logger's API. A few classes name the field logger or log instead of LOG. I keep those names. Compiling is the main check. Once no references remain, Logger2 itself can probably be removed.